The overflow menu's click listener no longer builds. The activity that hosts navigation now goes by a different type, and the listener reads the item id out of its Kotlin pair in a way Java code cannot. Picking a menu entry should again route to the right screen when inside the navigation host, and otherwise just close the popup.

Today `onItemClick` looks up the tapped `Pair` in `items` by position and reads its `first` directly. From Java, a `kotlin.Pair` exposes that value through the `getFirst()` accessor, so I switch to that. It then maps the id to a route: ids 1 and 12 both go to "main", and an unknown id only dismisses. Finally it checks whether `activity` is a `NavigationHostActivity` from `app.navigation`. Since the host is now `NavigationActivity`, I replace the cast and the instanceof check with that type and drop the old import. No new import is added, so `NavigationActivity` probably has to resolve from this class's own package. I still need to check where it lives and that `AppHelpers.navigateToRoute` accepts it.

A lighter fix, like keeping the old name as an alias, would leave two host types around, so I update the check directly. The fallback stays the same: in any other `FragmentActivity`, `host` is null and the dialog just dismisses.

A test should cover three cases. Tapping id 1 or 12 inside a `NavigationActivity` navigates to "main". The same tap in a plain `FragmentActivity` only dismisses. An unknown id dismisses without navigating.